When the licences tab (wrapper kind 12) gets a request that ends without returning a list, the shared completion path still treats its target as the home click listener and tries to run a backup. The cast fails and the tab crashes instead of showing anything. The licences tab should just show an empty list in that case, and the home screen should keep its current behaviour. This class also refers to the lifecycle view-model types, the factory's create method and the scroll view's fling call by unclear short names, which makes it hard to follow.

Today `finish()` does one thing: it casts `target` to `HomeClickListener` and calls `HomeClickListener.runBackup`. The class comment already warns that each method casts `target` to the type it expects, so calling one on a wrapper built for another kind throws ClassCastException. That is what happens when the licences tab, whose target is an `ItemsFragment`, reaches `finish()` after its request ends without a list. Nothing on that path expects a backup. The user just needs to see an empty licences list.

I am adding a guard at the top of `finish()`. When `target` is an `ItemsFragment`, it calls `updateAdapter(new ArrayList())` and returns. Every other target keeps the existing `runBackup` call. I'm checking the runtime type with `instanceof` rather than switching on `kind`. The cast that fails is a type cast, so checking the type directly prevents exactly that failure, and it doesn't depend on kind numbers staying in step. I'm sending an empty list through `updateAdapter`, the method this class probably already uses to fill the licences adapter. That way the fragment takes its normal empty-list path instead of needing a special empty state. I still need to confirm that `updateAdapter` handles a zero-length list without assuming at least one element.

While I'm in this class, I'm also replacing the unclear lifecycle names with the real ones. `s0_2` becomes `ViewModelProvider.Factory`, `p0_2` becomes `ViewModel`, and the single-argument `c(Class)` becomes `create(Class)`, which still throws the same UnsupportedOperationException. In `k(Class, ViewModelExtras)`, the local variable is typed as `ViewModel`. Matching entries construct `app.viewmodel.SavedStateHandlesModel`, which is what the old `l0_2` stood for. If nothing matches, the null result still leads to the existing error below the loop.

The `NestedScrollView` call in the fling handler becomes `fling((int) velocity)`. The `stopFling()` before it and the `return true` after it stay as they are. The doc comment on `queryProducts` now names `ProductDetailsCallback` instead of an unclear identifier; its behaviour does not change. These renames only hold together if the rest of the project uses the same names. That means `SavedStateHandlesModel` must exist in `app.viewmodel` and must extend `ViewModel`, and `NestedScrollView` must expose `fling(int)`. Those need checking in the other files.

A test should build a wrapper whose target is an `ItemsFragment` and call `finish()`. It should check that no exception is thrown, that the adapter ends up with an empty list, and that no backup runs. A second test should confirm that a `HomeClickListener` target still triggers `runBackup`. It's also worth checking that `create(Class)` still throws, and that `k` returns a `SavedStateHandlesModel` when an initializer matches the requested class.